The add-text screen works, but its code is hard to read and maintain. It repeats casts on view lookups that are no longer needed. It passes a bare 0 as the typeface style. It casts a value that is already an int. It uses short names like "ad", "et" and "lv". "ad" is especially confusing in a class that also handles advertising. I want this screen brought in line with the same tidy-up being done across the other activities, so the intent of each line is obvious. What the screen does for the user must not change at all.

Today `AddTextPhotoActivity` casts every `findViewById` result to its concrete type. That covers the ads container, the toolbar and its title, the preview text, the colour and font buttons, the seek bar, the dialog's edit field and the font list. `findViewById` is generic on the API level and AppCompat version this project builds against, so the target type can be inferred from the assignment. The casts add noise and nothing else. The seek bar listener also wraps `seekBar.getProgress()` in an `(int)` cast, which does nothing because the method already returns an int.

Two places call `textPreview.setTypeface(font, 0)`: restoring the font from the intent's "Font" extra, and picking a font from the list dialog. The 0 is the plain style. Spelling it `Typeface.NORMAL` says so directly and needs no comment. The same kind of cleanup is going into `GalleryMp3Activity`, `VideoPlayActivity` and `BaseActivity`, where bare numbers become `AudioManager.STREAM_MUSIC`, `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and similar names. This file should match.

The local names need work too. In the add-text dialog, the `AlertDialog.Builder` is called `ad`. This class already has `initAds` and an `adsHelper`, so `ad` reads like an advertisement. I'll rename it `builder`, the `EditText` to `textInput`, and the font `ListView` to `fontList`. These are all locals, or captured by the anonymous listeners in the same method, so the renames stay inside those two click handlers. No other file refers to them.

I could leave the casts and only fix the magic numbers, but then this screen would look different from the siblings being cleaned up. I could also move view binding to a binding library, but that is a much larger change and would reshape the layouts. Dropping the casts keeps the change mechanical. The one spot needing thought is where the result goes straight into a method argument rather than an assignment: the two `FontHelper.applyFont` calls for `tvCurent` and `tvTotal`. Java then infers the type from the parameter. I still need to check `applyFont`'s signature. If it takes a `TextView` or a `TextView` varargs, inference gives a `TextView`. If it is overloaded or takes a plain `View`, the call could fail to compile or land on a different overload, and I would keep the cast there.

Behaviour must be identical. `Typeface.NORMAL` is the same value as the literal it replaces. The seek bar still sets `textSize` from the progress, within the existing max of 300. The dialog is still not cancelable and still accepts empty text. The font list still indexes `fontsArr` by row position. Removing a cast only removes the explicit check at that line. A wrong layout id would still show up as a class cast error at runtime, just reported through the generic return instead. No resource ids or layouts change, and the comments about asset paths and row indices stay accurate.

Verification is mostly a clean compile with no new warnings. After that, a quick instrumented check on the screen should confirm four things. Dragging the seek bar changes the preview size. Entering text through the dialog updates the preview, and OK on an empty field clears it. Choosing a font applies it and records `fontPath`. Launching with a "Font" extra restores the plain-style typeface.